The standalone "my bank cards" screen still depends on the old wallet base activity and on bank-card classes in packages with unclear single-letter names. It should build against the shared finance SDK base classes and the clearer bank-card packages, and open the card list exactly as before.

Today the activity imports BankCardListPresenter from the bankcard `e` package and extends WBaseActivity from the old wallet base. In onCreate it builds a WBankCardListState, copies only the isSetPwd extra into its arguments (null when the extra is missing), and shows it with showFragment(state, true, false). The presenter is moving into a package named for its role, next to the contracts and models it uses. WBaseActivity now comes from the finance SDK base, which places the first state with replaceFragment rather than showFragment. I am only renaming, not writing a local adapter method. I still need to check that replaceFragment reads its two boolean flags the way showFragment did.

WBankCardListState moves to the same base as well. It picks up that base's renamed helpers, such as showErrorToast, showEmptyView and findViewSafe. Any other code that still imports the old single-letter packages or the old wallet base also needs a look. A test should confirm that launching the activity shows the card-list state, that the state's arguments hold isSetPwd, and that the value is null when the extra is absent.